The stream presenter has fallen out of step with the classes it depends on and no longer builds against them. Stream parameters, the interactor, logging, verification status, the view contract, app config, stream config, tag store and analytics helpers have all been renamed or reshaped, but the presenter still calls the old names and argument orders. The aim is a presenter that compiles against the current APIs and behaves exactly as before. Errors should still show a toast and be logged. Verification states, analytics payloads, highlights and tags should all come out the same. Nothing visible to users should change.

Right now the presenter reaches into its collaborators through names that no longer match them. It checks `canvassParams?.isReadOnly` to decide whether to fetch highlights. It calls `interactor.clientAppConfig()` as a function. It reports failures through `LoggingUtils.logHandledException` and sets `VerificationStatus.State.VERIFIED`/`UNVERIFIED`. On the view it uses `showErrorToast`, `addNewMessage` and `showStreamMessages`. It assigns `appConfig.clientAppConfig` directly and reads `contextDisplayText` off the stream config. For tags it pulls `trendingTagsAsFormattedStrings` from the tag store. The cause is plain drift. The surrounding code has moved to a consistent set of names, and nearby callers such as the image click listener and the gif presenter are already being aligned the same way, with `LoggingUtils.logException` called statically. This file needs the same treatment.

I'm treating this strictly as a rename-and-reorder pass and not a redesign. Each call site keeps its control flow. The read-only check still gates the popular-sort highlights fetch. The config subscription still falls back to `setupDefaultClientAppConfig` on error. Every vote failure and every delete failure other than a 404 still toasts when the view is attached and logs the throwable, post failures still toast, and heartbeat failures are still logged. The offline check around the author fetch is untouched. The 404-on-delete path still calls `handleDeleteResponse(message, message)`. For the toast, the view contract already has `showToast(@NonNull String)`, so I'll route the string messages there. Wrapping the old name in an adapter would only keep two vocabularies alive. `interactor.clientAppConfig` becomes a property read, and config assignment goes through `setClientAppConfig`. That probably means the config object is a Java class with a setter and the interactor exposes a getter. I should confirm both before relying on them.

Two spots are more than spelling. `CanvassAnalytics.buildCommentParams` appears to take the data value first and the exit action second now. So the post-failure calls pass `null, ExitAction.STAYING`, and the creation event passes `dataValue, ExitAction.STAYING`. If I only renamed and missed the swap, a nullable first parameter could still compile and silently scramble the analytics payload. I need to read the helper's current signature to be sure of the order. The other spot is `buildTagParams`, which appears to want an explicit exit action now, and `STAYING` matches what the rest of the stream screen reports. That is worth checking against how other callers use it.

The semantic renames also need a look. I'm assuming `displayTitle` on the stream config is the same text as the old `contextDisplayText`, since it feeds `post.contextDisplayText`. I'm also assuming `hashtags` on the tag store yields the same formatted strings `setTags` used to receive. If either differs, for example `hashtags` lacking a leading symbol, posts or the tag bar would change visibly. Likewise `readOnly` has to mean exactly what `isReadOnly` did, or highlights would load for the wrong streams.

Beyond this file, anything else still calling the old logging, verification or view names has to move too. The view is probably the `MessageListener` contract, which is gaining an int-resource `showToast`, count methods, `enableLoading`, `onUserBlocked` and `showEmptyStream`. The presenter already calls `showToast(R.string.canvass_error)`, `enableLoading` and `showEmptyStream`, so those must line up with its implementations. Whether `showMessage` and `showMessages` are declared on that contract or elsewhere on the view still needs checking.

Tests should pin down the behaviour that the renames could quietly break. The comment-creation and post-failure analytics maps should carry the score algorithm and exit action in their proper places. Highlights should be fetched only when the stream is read-only. A config failure should still install the default config. Author responses with and without an id should set the verified state, with an unverified state on error. Tag fetches should pass the formatted hashtags to the view with `tag_cnt` equal to the tag count.